The constructor of DeviceReq has noisy code. It turns stored ints into booleans with a redundant "? true : false" ternary, and it spells out the fully qualified android.os.Build where the short name would read better. Please tidy these spots so the constructor is easier to read. Every field must get exactly the same value it gets today, because these values are sent as device information.

The constructor sets simStatus and vpn by comparing KvStore.getInt for "simstatus" and "vpnuse" (default 0) with 1, then wraps that comparison in "? true : false". The comparison is already a boolean, so the ternary adds nothing and I can assign it directly. The rule stays the same: only a stored 1 gives true, and 0 or any other number gives false. The constructor also reads android.os.Build.VERSION.RELEASE for deVersion and android.os.Build.BRAND and MODEL for brand and model. Using the simple name Build is shorter and reads the same fields, so deVersion is still "Android" followed directly by RELEASE.

The simple name only compiles if android.os.Build is imported in this file, and no other Build type can be imported alongside it. I need to check the import section and add the import if it is missing. The other fields, such as network defaulting to "wifi" and the VpnManager lookups, stay as they are. A test should pin down that simStatus and vpn are true for a stored 1 and false for 0, 2 and a missing key. It should also check that deVersion, brand and model match the Build values.